The account screen's 豆币 balance is not covered by any test. A freshly registered user should see their beans there, which is 100 from registration. We want a test that checks this, so a regression in how the account screen shows the user's beans gets caught.

UserPayActivityTest covers only the Alipay top-up of the wallet's stock (魔豆币). It has a helper that builds UserAccountActivity and waits until its entity has loaded. Nothing checks the 豆币 that the same screen displays. That is the user's bean count, and a wrong field or a stale value there would go unnoticed. Other tests are gaining coverage around new users at the same time, such as the first-recharge offer and the pay-result texts, so this screen's beans belong in that set.

I reuse the existing account() helper rather than write a new fixture. A new test logs in a fresh user through TestUsers.loggedIn(), opens the account screen and asserts that its doubi view reads "100", the beans that registering gives. I still need to check that doubi is reachable from the test. Because the user is new, no earlier purchases or credits change the number. I widen the class comment so it covers both concerns.